The code viewer activity's members are named inconsistently: some layouts are called layoutX and others xLayout, and its C++ content is read as a bare field. The activity is being tidied to one naming style. Every helper that touches it must keep working, so loading, rendering and error display behave as before.

UpdateCodeViewTask takes the activity's C++ content and turns null into an empty string. It hands that text to the viewer both raw and HTML-escaped. On failure it dismisses the loading dialog if it is showing, makes the error layout visible and puts the exception message in the text view. Right now it reaches straight into activity.cppContent and activity.layoutError. The activity is moving to xLayout names and keeps its content behind an accessor, probably because it now holds that as a property. So these references must follow it, or the task no longer compiles.

I call getCppContent() for both the null check and the value. That should be harmless if the getter only returns the stored string, but I should confirm it has no side effects. Otherwise I'll cache it in a local. The null-to-empty behaviour and the error path stay the same. HideLayoutAnimationListener needs the same rename, to pageUpDownLayout. I should also search for any other helpers that still use the old names. A test should check two things. Null content renders as an empty viewer. A failure dismisses the loading dialog and makes errorLayout visible, showing the exception message.